On the private-fund manager detail screen, several views have generic names: the info text, the scroll view and the two included sections (the composite analysis block and the yearly income chart). These names say nothing about which screen or section they belong to, and "scrollView" is also used on the company detail screen. That makes the views hard to tell apart wherever they are looked up by name. Each of these views should instead be reachable under a name specific to this screen and section: layQixianjjfxTitle, vcsSmMgr, layZhfxInfo and laySmMgrYdChart. The screen must look and behave exactly as it does now.

Right now the manager detail binding holds four views under generic names. In the constructor it clears the lookup tags on infoText and scrollView. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the included zhfxLayout and ydIncomeLayout bindings, along with the other includes. In executeBindings it hands vmYdIncomeVm and vmRadarFs to those two includes and binds vmIScrollItemCallback to scrollView through ViewAdapterBindings.bindScrollItem. Under their own dirty-flag masks it sets the visibility of both include roots, puts vmCountTextGet on infoText and sets infoText's visibility. It then runs executeBindingsOn for each include.

The need is naming, not behaviour. These names do not say which screen or section they belong to, and the company detail screen has its own scrollView. The view ids in the layout are getting screen-specific names. The binding's fields follow those ids, so the binding has to expose layQixianjjfxTitle, vcsSmMgr, layZhfxInfo and laySmMgrYdChart in place of infoText, scrollView, zhfxLayout and ydIncomeLayout.

I'll treat this as a strict rename and leave all logic alone. Every dirty-flag mask keeps its value, including the masks guarding the yearly-income visibility, the composite-analysis visibility, the count text and the info-text visibility. The includes still run executeBindingsOn in the same order, after their VMs and visibility are set, so they bind against the new VMs in the same pass. The local values ydIncomeLayoutVisibility, zhfxLayoutVisibility and infoTextVisibility keep their names. They are computed from the view model and renaming them would add churn without changing anything. I could add alias getters under the old names to ease the transition. I'm not doing that, because two names for one view is exactly the confusion this change is meant to remove.

The edge cases are about keeping every site consistent. Each of the parallel blocks (invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn) has to name the same includes, or one section would go stale or skip its lifecycle owner. If I miss one, the old name would fail to compile, which is a useful guard. A null scroll callback must still pass through to bindScrollItem unchanged, and the renamed text view must still take its visibility from the same flag as before.

Several other places change with this. The abstract FragSmManagerDetailBinding needs renamed public fields and constructor parameters. Its setContainedBinding calls must cover the two renamed includes, and its comment about plain views should use the new names. The company detail binding moves along the same lines: scrollView becomes scvCompany, and descItem and infoItem become layDesc and layInfo. In the yearly-income item binding, tvValue becomes tvSmMgrYdincomeSelectDate, which keeps its click listener and text. The fragments and anything else that reads these fields still need a look and must be updated to the new names. The layout XML has to carry the matching ids.

A test should inflate the manager detail screen with a view model and check four things: the four renamed fields are non-null; the count text and its visibility land on layQixianjjfxTitle; the yearly-income and composite-analysis roots take the visibilities the view model computes; and the scroll callback reaches vcsSmMgr. It should also check that changing only the count text updates layQixianjjfxTitle without touching the include VMs, which confirms the flag masks still do their job.